Several names in the game core say the wrong thing. On Game, the field that holds the player creature is called `world`. On Renderer, the static that holds the running game is called `player`, and the displayed map's coordinates are stored in `playerLevel` and `playerX`. Code like `Renderer.player.world` is confusing to read and easy to get wrong. I want each of these named after what it holds, with behaviour unchanged, and with the action tests following the new names.

Today `game.world` holds the player creature. It is what gets stored in a tile's `unit` when the start tile is marked. It is what `equip`, `hasItem` and `setHealth` are called on, and it is what the creature loop in GameThread skips. Renderer keeps the running Game in a static named `player`. It keeps the mainX and mainY of the displayed map in `playerLevel` and `playerX`, and a comment has to explain that. So GameMap ends up writing `Renderer.player.world`, which reads backwards. I'll rename the Game field to `player`, the Renderer static to `game`, and the two coordinates to `displayedMapX` and `displayedMapY`. This is purely a rename. The comparisons, the -1 reset sentinel and the "mapX.mapY" cache key stay as they are.

Every use has to move together: GameThread (tile marking, starting equipment, the death check on `health <= 0`, ranged targets and resolveHit), GameMap's move-player case, Renderer's map-switch block, the Level test helper, and probably more places I still need to grep for, such as saving and the Game class itself. I'll keep `getPlayerPos()` as it is. Its name already fits, and renaming it would only widen the churn.

In ActionTest, the assertions that the moved-to tile's unit is the player, the give/unequip checks on items, and the health cap sequence of 25, 30 and then -10 now read through `game.player`. The expected values should not change. If these tests pass with the values untouched, that shows the rename kept the tested behaviour intact.